The view model factories, MapViewModelFactory among them, resolve dependencies through opaque calls like `b(null, null, SomeType::class)`. These are hard to read and easy to get wrong. Each lookup should be a readable, type-directed Koin resolution, and the constructor arguments must stay in the same order.

Right now MapViewModelFactory builds MapViewModel from six positional lookups on `$this$viewModel`: Application, StoreProvider, AccountRepository, ComponentHolder, AnalyticsTracker and MapStateHolderContract. Each lookup goes through `b(null, null, X::class)`, with two null arguments whose meaning is unclear. The same pattern appears in the other factories, which also lean on helpers like `AppHelpers.createKClass` and `Reflection.getOrCreateKotlinClass`. I want every lookup to read as Koin's reified `get<X>()` on the scope. That states the type once and drops the unexplained nulls.

The comment's warning still holds, so I keep the exact argument order, starting with Application. The call count and order are unchanged, so a throwing lookup still stops construction at the same point. Elsewhere I still need to remove the now-unused AppHelpers imports and fix generic signatures such as LoginViewModelFactory's bare BinaryFunction. A test should build MapViewModel from a Koin module and check that each dependency lands in its intended parameter.